The library tests wait for the app in their own way. They sleep for fixed stretches while advancing the main looper by hand. One test sleeps blindly for 800 ms and hopes the video URL has arrived by then. On a slow, shared machine these waits either time out too early or waste time. They should wait the same way the rest of the suite does: long enough on a slow box, and failing with a clear message that says what never came.

Today waitFor loops up to 500 times. Each pass sleeps 10 ms and idles the main looper for 10 ms of app time, and then it asserts with the bare message "timed out". That is about five seconds of patience, which is tight on a loaded machine. The offline video test is worse: it does Thread.sleep(800) plus one main looper idle and then asserts on whatever has been seen. If the background call takes longer, the list is still empty and the test fails for no real reason. The driver now offers until(what, done). It settles the app a frame at a time, letting its threads and the backend work and its time pass. It gives up only after PATIENCE_MS of wall time with "waited … s for" plus the thing being waited for. So I route waitFor through app.until with a description of the library call's answer.

Because until belongs to the app instance, waitFor and await stop being static. They also no longer throw InterruptedException, and the Looper and Duration imports go away. The offline test should wait for the thing it actually checks, that seen is non-empty, and only then restore zwt.base.url and assert the exact single URL. The assertEquals on the list still guards against extra values. Tests that use await should keep passing unchanged. A hang now shows up as a named wait rather than a generic timeout.